The column list screens call `DataRequester` and `ActivityHelper` by method names that no longer match the current helper APIs. As a result, CityLabColumnListActivity and its sibling screens no longer compile. These screens need to build again and keep loading articles and tracking page resumes as they do now.

Right now CityLabColumnListActivity fetches a column's articles with `getTagArticleList(tm, offset, "20", null, callback)`, keyed by the item's cat_id. In `onResume` it calls `ActivityHelper.onActivityResume(this)`. The Pursuits and Green column screens do the same job, but each uses a different resume hook or link-router name. The shared helpers have settled on `fetchColumnArticles` for the article fetch and `ActivityHelper.initTracker` for resume tracking. So the old calls need to move to those names.

I'll keep the arguments exactly as they are: the same TagInfo, offset, page size "20", null, and the same callback. I'm only changing which method is called, not wrapping it in a shim, so the screens stay in line with their siblings. I still need to check that `fetchColumnArticles` takes this parameter order and callback type, and that `initTracker` records a resume the way the old hook did. A test should confirm two things: that the offset and page size still reach the request, and that resuming the screen still registers with the tracker.